The beat buttons on a deck's jog panel do nothing useful after a track is opened and analyzed: the deck's player never learns the beat grid the analysis found, so beat jumps have no beat length to count on. Pressing beat plus or minus should move the deck one beat forward or back.

Today `analyze` in `AlbumController` runs `audioAnalyzerProvider().analyze(file.path)` inside a `fromCallable` and hands the result straight to `analyzeResultToEffect`. The analysis yields `beatgridStartMs` and `bpm` on success, but those values only go into an effect for the UI. Nothing passes them to the audio side for `player`, so the deck's beat jumps have no grid to work from. I'll keep the analysis result in a local. When it is a `WaveformAnalyzer.AnalysisResult.Success`, I'll call `audio.setLoopRange(player, result.beatgridStartMs, result.bpm)` before building the effect. This runs on the same scheduler as the analysis, ahead of the effect. A failed analysis leaves the player untouched. I still need to check that `setLoopRange` is safe to call off the main thread.

A test should open a 120 BPM, ten-second track on deck A and pause it. Pressing beat plus should move the position forward by about a beat (5%), and beat minus should move it back. After release, the position should stay put and the deck should stay paused.